The marker-based map layers are being made generic, so each layer can carry its own item type instead of working with untyped marker data. The layer manager's click, info-window and info-window-click routing still uses the old, non-generic layer types and a standalone helper for reading a marker's layer id. It needs to keep dispatching marker events correctly to whichever layer owns the marker.

Right now `onMarkerClick`, `getMarkerInfoWindow` and `onInfoWindowClick` all resolve the owning layer the same way. They call `getLayerId(marker)`, look the id up in `layers`, and then type-check the result against `GenericMarkerMapLayer` or `GenericInfoMarkerMapLayer` before delegating. Once those layer classes take a type parameter, a bare `is GenericMarkerMapLayer` check no longer compiles in Kotlin. Because of erasure the manager cannot know the concrete argument, so the check becomes a star projection: `GenericMarkerMapLayer<*>` and `GenericInfoMarkerMapLayer<*>`. The delegated calls only take a `Marker`, a `LayoutInflater` and an `IMapFragment`, so the star projection still lets me call `onMarkerClick`, `getInfoWindow` and `onInfoWindowClick`. I should confirm that none of those signatures end up using the type parameter in an "in" position.

The layer id is looked up through a `Marker.getLayerId()` extension, in line with the other marker helpers the generic layers will use. That extension has to exist elsewhere, and the old `getLayerId(marker)` helper should go or delegate to it.

The behaviour has to stay as it is. Markers with a null layer id stay unhandled and `onMarkerClick` returns false. Other layers still lose focus on every click on a marker with a layer id, even when the click is not handled. `getMarkerInfoWindow` still returns null for non-info layers. A test should pin down routing by layer id, the false return for unknown markers, and info-window dispatch for a generic info layer.